The "operator is typing" indicator in the chat conversation screen does not reliably follow the operator. It should appear when the operator starts typing and disappear once their reply arrives or typing stops. This needs a test so it does not regress.

Right now `ChatFragment` routes AGENT_START_TYPING, AGENT_STOP_TYPING and AGENT_FINISH_TYPING to `syncAgentTyping()` on the conversation fragment. That method ignores which event came in and reads `chatController.isAgentTyping`. If the flag is not yet updated when the event is delivered, the indicator shows the old state. I can't tell yet whether that happens, so I'll check when the controller sets the flag relative to firing the event. The event itself already says what happened, so the fragment should use it.

I'll give `syncAgentTyping` a `typing` parameter that defaults to `chatController.isAgentTyping`. Callers without an event, such as view recreation, keep using the flag. The dispatcher passes `type == AGENT_START_TYPING`, so both stop and finish hide the indicator. In `ChatFragmentTest`, after the socket connects, the server sends operator typing. The test waits for `operatorIsTypingRootView` to become visible, then sends the answer and waits for the view to stop being visible once both messages are on screen.